Sharing the app by email misbehaves. Text-only shares go out with a malformed MIME type, so the right apps may not be offered. When the share fails, the user sees nothing. A failed copy of the image leaves a half-written file behind. Sharing should work, failures should be reported, and no partial files should remain.

In ShareAppActivity, the share method builds an intent with a subject and body. When imgFile is null it sets the type to "plain/text". That is not a real MIME type (the correct one is "text/plain"), so chooser matching can probably go wrong. When startActivity or the intent setup throws, the catch only prints the stack trace, and the user gets no feedback. In the copy routine, an exception part way through the write loop sets file to null so that the caller sends text only. The partial file stays on disk, though, and it could probably be picked up or reused later.

I am fixing the type string, adding a showToast with toast_share_failed in the catch, and deleting the file before I null it. SharePoiActivity has the same pattern and gets the same fix. The toast string resource still needs to exist. A test should check the text-only type, the toast on failure, and that no file remains after a failed copy.